The guide-overlay code refers to the guideview library's builder and guide classes as g_2 and f_2. Those names say nothing and make the guide setup in SetSkinGuide and its sibling guides hard to read. The classes should go by meaningful names, and the guides must behave exactly as they do now.

In SetSkinGuide.showGuide I create a g_2, configure it through the chained calls s, c, d, h, q and r, attach the dismiss listener and the guide component, and call b() to get an f_2. I store that f_2 in the ObjectRef before calling m(activity), so the component's button can reach the guide. Nothing is wrong with this flow. The trouble is that g_2 and f_2 are opaque names. The classes are a builder and the guide it produces, so I give them the names GuideBuilder and Guide, and I leave the method names and arguments as they are.

The rename has to happen across the codebase at once. Several other places need the same change: the other guide classes, GuideHelper, MineInfoActivity, and every dismiss listener that implements the nested g_2.b_2. Anything left on the old names will probably fail to compile, so a full build is the main check, and a grep for f_2 and g_2 should come back empty. It is also worth a quick manual check that the guide still appears and that its button dismisses it.